The bus check-in map screen's view model still reports loading, success and failure with names the pages no longer match consistently. The pages read the in-progress state from the empty result, but this view model says "loading" and passes its error handler under an old parameter name. Its bus-info LiveData, `loadState`, is also easily mistaken for the shared `loadStateLiveData`. I want this view model to report state with the same result types and launch parameters as the other supervision view models. I also want a clearer name for the bus-info stream, so the two states cannot be confused.

Today `SvBusCheckMapViewModel` has two request paths, the check-in submit and `loadBusInfo`. Both call `launch` with an `error =` lambda. They set `loadStateLiveData` to `ApiResult.Loading()` at the start, `ApiResult.Success()` on the happy paths and `ApiResult.Failure()` in the error handler. The bus data itself goes out through a `SingleLiveEventData` named `loadState`, which `loadBusInfo` sets to the fetched `SvBusCheckInoBean` on success and to null on failure. Sitting beside the inherited `loadStateLiveData`, that name reads like a second load-status channel rather than the bus payload.

The real variants of `ApiResult` are `EmptyResult`, `SuccessResult` and `FailureResult`. The pages treat `EmptyResult` as the loading state. The bare `Loading`/`Success`/`Failure` spellings are being kept only as companion helpers that forward to those classes, for callers not yet moved. I could lean on those helpers here and touch nothing. But the sibling view models (the visit detail, leave-error and inventory ones) are switching to the concrete types, and the inventory one to `onError`, so this file should follow suit. That way nobody reading it has to chase an alias to learn that "Loading" actually emits `EmptyResult`. The `error` parameter becomes `onError` to match the name the inventory view model now passes to `launchRequest`.

The behaviour must stay exactly as it is. In the alertWay branch, success is still posted before the dialog is built. In the non-alert branch, success is still posted before the ride-type checks, and only ride types 0 and 1 produce a `checkResult`. On failure, the submit path still clears `checkResult` to null, and `loadBusInfo` still pushes null into the bus stream so observers hear about the failure without data. Only the name of that stream changes, to `busCheckState`. Every page or fragment that observes `loadState` on this view model has to be updated too. I still need to search for those observers, since a missed one fails to compile.

A test should pin the order of states for each path. That is `EmptyResult` then `SuccessResult` on success, and `EmptyResult` then `FailureResult` on error, along with the null emitted on `busCheckState` and on `checkResult` when their requests fail.